The document list downloads files through a separate file helper whose two numeric arguments have no clear meaning, while other screens such as video capture now get their external files from the shared AppUtils helpers. Documents should be saved the same way so storage handling stays in one place.

When a document is not already downloading, the adapter builds its target file with FileHelper.getExternalFile. It passes the context, the name from getDocumentFileName(fab, document), and the literals 0 and 6, and I cannot tell what those two numbers mean from this call site. It then hands the download to a ThreadPoolExecutor with a bounded queue of 80. I want the target file to come from AppUtils.helpers.getExternalFile, which takes only the context and the name. That matches how the media picker now creates its video file. I would rather do this than keep a second helper that takes unexplained arguments. The FileHelper import then goes away, and the executor setup stays as it is.

The risk is in what 0 and 6 selected. If they picked a subdirectory or a naming rule, documents could now land somewhere else, and a file downloaded earlier might not be found again. I need to confirm that the shared helper resolves the same directory. I also need to check for other FileHelper callers before anyone deletes it. A test should check that the resolved path for a given document name is where the open or exists check looks, and that the name is still exactly what getDocumentFileName returns.